The open/close animation of the split recording screen uses a 400 ms duration typed out four times, once per scroller and direction. Tuning the animation speed means editing every copy and risks opening and closing drifting apart. There should be one place that sets it for both.

Today the toggle starts m_topScroller and m_bottomScroller with startScroll. On open, the content moves by topHeight and the footer by -bottomHeight. On close, both move back to 0. Each of these four calls passes the literal 400 as its duration, and the comment above says each scroll takes 400 ms. Nothing ties those four numbers together, so a later edit could easily change one call and miss the others.

I'll introduce a single named class-level constant, probably a private static final int with the value 400, and pass it in all four calls. Behaviour stays identical, and the comment stays accurate while the value is 400. I'm not moving the value into a resource or making it configurable; nothing needs that yet. The FlurryAgent event and the mHandler.post(this) that drives the animation stay as they are. A test, if any, should check that open and close both pass the same duration and that it is still 400 ms.